FrameMapper does not work with the values it is actually handed. Its three modes cast their argument and source to frame-style types: keys with a timestamp, frame sources, frame queries and frames. The heap-dump code passes binding values, kotlin's IndexedValue pairs over instances, and field lookups. The mapper needs to work on those. For a reference value, for each instance's named field, and for a query with an object id, it should produce the delayed reference entries the rest of the dump walk expects. Each entry carries the right class id, index and kind.

Today invoke switches on mode. Mode 0 casts arg to FrameKey and builds a FrameEntry only when hasTimestamp is true. Mode 1 casts arg to an IndexedItem and this.source to a FrameQuery, then looks up a FrameRecord, throws when it is missing, and yields null when it has no time. The default branch casts arg to Frame and always builds an entry with the flag set to true. Both constructors take frame-specific types for the source. None of these types match what the dump-walking code hands over. The values are BindingKey instances, kotlin IndexedValue pairs wrapping HeapInstance objects, and a FieldKey naming a class and field. The result types are also wrong: callers probably consume DelayedFlow items whose providers yield LazyItem records.

I am keeping the three-mode shape and the branch semantics as they are, and only moving each branch onto the heap types. Mode 0 asks BindingKey whether it is a non-null reference and takes its object id. Mode 1 reads the value and index through IndexedValue's getters. It casts source to FieldKey, calls findField on the instance, and takes the object id from the binding's source, which is probably a BindingKey. Mode 2 reads objectId from a BindingQuery. The constructors' source parameters become Object, because the mode decides what source is: a FieldKey in mode 1, something else elsewhere. A single typed parameter would not fit all callers.

For the providers, I could write a separate indexed provider just for the mapper. IndexedCallback already builds exactly the LazyItem needed, so I would rather give it a second constructor taking a FrameMapper. The class id then has to live in a field set from either function.delayMillis or mapper.timestamp, and provide uses that field. For the unindexed modes I need a small provider holding the mapper and a kind. It yields a LazyItem with an empty name, the mapper's timestamp as the class id, and the kind. BindingKey also needs helpers for "non-null reference" and "object id or null" next to its existing null-reference check.

The edge cases are easy to blur. In mode 0, a primitive or a null reference gives null. The NullPointerException after the id lookup should be unreachable, because the id is only null when the reference check fails. I still keep it, matching the current throw. In mode 1, a missing field throws, while a field whose value has no object id gives null rather than an entry. Only the default branch passes true as the flag; modes 0 and 1 pass false. The kinds stay 4 for mode 0, 3 for mode 1 and 5 for the default branch. Callers constructing FrameMapper with the old frame types still need a look to make sure they now pass the heap objects.

A test should check that mode 0 returns null for a primitive and for a zero reference, and an entry with the object id and flag false otherwise. Mode 1 should throw on an absent field, return null for a primitive field, and otherwise produce an entry whose provider names the element by its index. Mode 2 should always set the flag true. In every mode the provided LazyItem should carry mapper.timestamp as its class id.